Several Unit fields have misleading names. `kindId` holds a unit id, `team` holds a unit type, and `prevPosX`/`prevPosY` hold an anchor point. Hotspot's body-sprite setup should use clear names that match how these fields are used elsewhere. Readers currently misread what these values mean.

In Hotspot's type 5 branch, the body sprite is a Unit built with a null context. The code gives it id 9995 through `kindId` and sets `team` to 2. It then sets `prevPosX`/`prevPosY` to the rect's centre, chained with `drawX`/`drawY`. After that it sets max HP to 0. The names mislead. `team` is really a unit type, since other code branches on values 0 and 3. `prevPos*` is not a previous position but the fixed anchor the sprite is drawn around. So I'm renaming the Unit fields project-wide, to `unitId`, `unitType` and `anchorX`/`anchorY`, rather than adding comments or aliases. Aliases would leave two names for the same data.

In Hotspot, only the field names change. The values stay the same: 9995, type 2, the centre at x + width / 2 and y + height / 2, and max HP 0. The rename reaches every user of these Unit fields. In the related work, Level and UnitData now read `unitType`, Panel2 sets it, and GameController uses `anchorX`/`anchorY` on the map view. Other files still need a check for leftover references. A test should confirm that a type 5 hotspot's body sprite still ends up with id 9995, type 2, its anchor and draw position at the rect centre, and 0 max HP.